The track-handling classes this file depends on (DefaultTrackCreatorV2, Hw2FileUtil, StrokeRecord, TabletMenuDataListBuilder, TrackFile) are imported from an odd top-level package, `dratelin`, that does not fit the rest of the engine. They should live under the engine's own package hierarchy, so the code is consistently organized and easier to navigate.

Right now this file imports five track classes from the top-level `dratelin` package, while everything else it uses sits under `com.huawei.stylus.baseengine`, such as `document` and `common`. I don't know what the name `dratelin` means. It breaks the package convention and hides that these classes belong to the engine's track handling. I'm moving them into `com.huawei.stylus.baseengine.track` and updating the imports to match. The class names stay the same, so nothing else in this file's body should need to change.

The move itself touches other files. Each of the five classes needs its package declaration changed and its source relocated. Any other importer of `dratelin` has to be updated too, and I still need to search the project for those. Package-private access between these classes and their callers also needs checking, because it could break if the two ended up in different packages. There's no behaviour to test here. A clean compile and the existing tests passing should confirm that nothing still points at the old package.